Tapping a leaderboard category on an event's details opens a results page that shows nothing useful: the players' results never appear. The page should list the category's players best first, each with their place, their name and their score formatted for the event's game mode in the player's chosen distance unit. The current user's entry should be marked, so players can see where they stand.

Right now `leaderboardLoader` builds the event flow through `ListBuilder.observeEvent`. It finds the category name through an `event.categorys` list keyed by `id`, and passes each score to a `ProfileManager`-typed `scoreMapper.map`. That does not match the data the repository gives back. `getScores` returns an object whose `eventScores` can hold null entries, plus a separate `userScore`. It is not a plain list. The event carries `leaderboardCategories`, which has nullable items keyed by `keyId`. I will read the event through `eventRepository.getEvent(eventId)` for both the event flow and the category name, and match the category with `it?.keyId == categoryId`. The empty-name fallback stays as it is. The scores stay a one-shot fetch that throws on failure.

For the entries, I drop the null scores and build each row myself. The row gets the name, the place as `rank + 1`, and a flag set when the rank equals `scores.userScore?.rank`. When the user has no score, that comparison is simply false. The formatting depends on `event.gameMode`, so the mapper has to take the distance, the score count and the mode. Some modes have no score, so the formatted value can be null. The view model's constructor type, its DI provider and the screen's entry point from its arguments all need to change with this. A UI test should open a category and check the exact sequence: the category name, then each place, name and metre-formatted score, best first. That pins the place numbering and the rounding to three digits.